The decoder's chunk table declares its chunks as an array of `Outlines`. The rest of the decoder works with chunks of a different element type, so the table does not fit the code that fills and reads it. The table should store and return chunks of the type the decoder actually uses.

`ChunkTable` holds a chunk array and a 16-bit `flags` short. `getChunks` returns the stored array itself, so a caller's changes show through. `setChunks` keeps the reference rather than a copy, and it accepts null. The only problem is the element type: it is `Outlines`, and the decoder needs `ShortTriple` there. I retype the field, the getter's return and the setter's parameter to `ShortTriple[]`. The reference semantics, the null handling and the flags accessors stay as they are.

I could make the class generic or keep `Outlines` and convert at the call sites. Either would spread a single-purpose holder's concern across every user, so I change the declared type directly. Every caller of `getChunks` and `setChunks` that still passes or expects `Outlines[]` has to change too, and I still need to look for those. A test should pin down four things: a set array comes back as the same instance, edits to it are visible through the getter, null is accepted, and setting chunks leaves the flags untouched.